Some catch blocks name their exception variable `ignore` and then call `printStackTrace()` on it. That misleads readers into thinking the exception is discarded. A comment in the stack-trace filter also names the wrong package prefix. Names and comments should match what the code actually does.

When fetching the channel id via `SyGlobalUtils.syUtil().channelId()`, the catch block binds the exception as `ignore` and then prints its stack trace. By convention, `ignore` signals an unused variable, so some static analysers may flag the use and readers are misled. I'm renaming it to `ex` rather than dropping the print, because logging the failure looks intentional: `channel` simply stays "null". The lifecycle manager has the same pattern and gets a matching rename. Other files probably have it too and still need a look.

In the stack-trace filter, the comment explains that a plain `startsWith("com.torritor")` also keeps classes with longer names. Its example, "com.hzwxfoo", does not start with that prefix, so it illustrates nothing. The right example is "com.torritorfoo". Neither edit changes behaviour, so no new test is needed beyond the existing build still compiling.